The start test only confirms that the activity loads the base URL with its ref_id behind the splash. It does not check how the WebView comes up. Nothing would catch JavaScript, DOM storage or multiple-window support being switched off. Nothing checks that the app's own user-agent suffix is appended, or that the page bridge stays off when the WebView lacks message-listener support. The start test should pin all three down.

Right now StartTest pauses ShadowChoreographer in its own @Before, so the pulsing splash logo only advances when a test moves the clock. It builds MainActivity with Robolectric.buildActivity(...).setup() and asserts only the last loaded URL and the visible splash. The page tests will need the same startup: paused frames, a built activity, and then about 100 ms of idling so the first frame attaches the views. If that setup lives in each test class it will drift, so I want one shared helper that every class calls, AppTestSupport.start(). That also lets me drop the @Before, the Robolectric import and the ShadowChoreographer import here.

Beyond the URL and splash, the test should read the WebView's settings. It should assert that JavaScript, DOM storage and multiple-window support are all on. It should check that the user agent ends with the exact suffix " CasinoApp/1.0.0 (Android; webcasino; prod; apk)", including the leading space, so the suffix is appended to the stock agent and does not replace it. Robolectric's WebView does not offer the message-listener features, so this run also checks the fallback: activity.bridge.supported has to be false. The page should still load with the bridge off.